The Mine tab's layout binds its click handlers by names such as onSettingClick, onAllOrdersClick, onPaidOrdersClick, onCustomerServiceClick and onMyAwardClick. It also expects a flag that says whether the user's data has loaded. The view model still exposes the older openX names and has no such flag. As a result the bindings do not resolve, so taps either fail to build or do nothing. The tab's entries should work under the layout's names. Before the user index arrives, the order and other counts should show a placeholder instead of stale or empty numbers.

Today MineTabViewModel exposes one public method per entry on the tab: openMessageCenter, openSettings, openMemberCenter, the openXOrders family, openPostSale, openAddressList, openWallet, openCoupons, openIdentityCards, openCollect, openCommentShare, openShareCashBack, openSecurityCenter, shareRecommend, openVipCode, openPoints and openPrizes. Each one except openSettings and shareRecommend checks checkLoggedIn() before acting. The order methods also pass a status string ("all", "complete", "pending", "processing", "shipments", "canceled"). Nothing records whether the user index has come back. The counts are bound straight from the loaded entity, so before the load there is nothing to tell the layout to hold off.

The layout uses a different naming scheme: onXClick, with names that reflect what the user sees and not the underlying activity. Some names do not line up at all. The paid-orders tab maps to the "processing" status. The user-center entry opens MemberCenterActivity. Share commission opens ShareCashBackActivity. Customer service is what openVipCode actually launches. My award opens MyPrizeActivity. Recommend to friend is shareRecommend. I will rename each method to the layout's name and leave every body unchanged: same login gate, same activity, same status string. The BrandDetailViewModel filter bar gets the same treatment, with its fields aliased to the names that layout uses. So the direction here is to fit the view models to the layouts, not the other way round.

I could instead edit the layout to call the existing openX names, or keep the old methods and add thin onXClick wrappers. Editing the layout works against the direction the brand detail screen is taking. Wrappers would leave two public names for every action with no reason to keep both. A straight rename keeps one name per action. Its cost is that every other caller of the old names breaks. I still need to search the project for Java, Kotlin or XML references to openWallet, openPoints, shareRecommend and the rest, and update them to the new names.

For the placeholder I will add an ObservableBoolean named dataLoaded, initially false. In the method that applies the loaded info, I will set it to true right after bindOrderCounts(info). By the time the layout switches from the placeholder to the real values, the order badges are already filled in, so there is no flash of zeros. bindTerms and bindRights run after the flag flips. That is fine, because the flag is documented as guarding the counts, not those sections. As written, the flag is never set back to false. I still need to check what happens on logout or on a refresh that fails. I also need to confirm that the layout does not hide the counts permanently for a user who never gets a successful load.

The odd notifyPropertyChanged(3) call after the binds stays as it is. The flag is an ObservableBoolean and notifies on its own, so it does not depend on that call.

A test should pin down the mapping from each new method to its target. In particular, onPaidOrdersClick must still open the order list with "processing" and onShippedOrdersClick with "shipments". onSettingClick and onRecommendToFriendClick must still skip the login check while all the others keep it. dataLoaded must read false on a fresh view model and true once the user index has been applied.